The tree and canvas code is full of downcasts, such as casting `getStructureTreeElementById` or `getParent()` results to `StructureTreeElement`, which the accessors should already provide. That clutter hides real type errors and makes the code harder to read. The typed accessors should be used as they are, with the redundant casts gone.

In the paste listener, each moved id is looked up through `controller.getStructureTreeElementById(id)`, and the result is cast to `StructureTreeElement`. The same happens to `current.getParent()`, once to store the old parent and once to call `removeChild(current)`. The casts are there because the accessors used to hand back a looser type. Those return types are already `StructureTreeElement`, probably through generics or covariant overrides on the tree controller and element classes. With that in place the casts do nothing and can be dropped. I'm not just suppressing warnings, because the casts would silently keep working even if the types drifted apart again.

This is the same cleanup as in `StructifyController`, the type-traverser wizard listener, and the tree tests. Behaviour in this listener should not change. The element is still removed from its old parent and reinserted the same way, and the null check on `newParent` stays in place. A good check is the existing drag-drop and paste tests in `TreeStructureTest`, which should still pass.